The card composables with an action or arrow in this component file are hard to read and maintain. Wherever they make a layout fill the available width, or turn a modifier into a concrete one before creating a layout node, they call short, unclear helpers such as `androidx.compose.foundation.layout.j.h` and `androidx.compose.ui.c.e`. Related screens are moving to the readable Compose APIs, so these cards should too. Each call site should say what it does, behaviour and layout must stay exactly the same, and reviewers should be able to trust width handling without guessing what a one-letter helper means.

Today both card entry points, the plain card with an action and `CardWithArrowAction`, build their layout with two opaque helpers. `androidx.compose.foundation.layout.j.h(x, 0.0f, 1, null)` is applied to the caller's `modifier` or to `Modifier.Companion`. A nearby comment says it "fills the full width of whatever modifier the caller gave", so it is the default-argument form of filling the maximum width. `androidx.compose.ui.c.e(restartMarker, modifier)` is called just before a node is created, right after the composite key hash and the composition local map are read. That is where a modifier gets materialized for the row or column being emitted. Neither name says this, so anyone reading the code has to infer it.

The fix is to call these through their real names. `j.h` becomes `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`, and `c.e` becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The arguments are passed through unchanged: the `0.0f` fraction slot, the mask `1` that selects the default fraction, and the trailing `null`. Because of that, the resulting modifier chain should be identical. The sibling card components and the debug comparison screen use the same `SizeKt.fillMaxWidth$default` and `ComposedModifierKt.materializeModifier` spelling, and keeping this file consistent with them matters more than any local style. Wrapping the calls in private helpers would only add another layer of indirection, so I'm not doing that.

There are several call sites, and each must get the right mapping. The outer `fillModifier` in each card wraps the caller's `modifier`. The inner `fillWidth` and `fillModifier` values wrap `modifierCompanion`. The text column's weighted modifier nests the fill call inside `h.q(...)` with top-only padding (mask 13) and then `RowContentScope.weight(..., 0.9f, false, 2, null)`. I'll change only the innermost fill call there and leave the padding and weight arguments untouched. Every materialize call keeps its receiver: `trackedObject`, `textWeightedModifier`, `fillModifier` and `paddedModifier`. The `getApplier() == null` / `invalidApplier()` guards, the trace calls and the composition keys stay as they are.

Some short-named calls remain, notably `androidx.compose.foundation.layout.j.t` around the spacer and `h.q` for padding. I'm not certain what `j.t` maps to, and I won't rename it here without checking it against the library. Those still need a look in a follow-up. Renaming a call by guesswork would be worse than leaving it opaque. I also need to confirm that `SizeKt` and `ComposedModifierKt` resolve on the classpath this module compiles against, since the other files already reference them.

Edge cases are mostly about exactness. Filling width is not the same as filling height or size. One sibling file maps a different helper, `j.d`, to `fillMaxHeight$default`, and the debug screen uses `fillMaxSize$default` in one place. So I must not assume every `j.*` call means width. Here only `j.h` calls change, and the existing comment confirms they are width fills. The default-mask argument must stay `1`. Dropping it or passing an explicit fraction would change layout.

For tests, a screenshot or semantics test should pin down that both cards still span the full width of their parent. It should also check that the text column still takes its 0.9 weighted share next to the action, and that the top padding on that column is unchanged. A simple composition test that renders each card inside a fixed-width container and checks the node width equals the container width would catch a wrong mapping. Compilation alone also guards the renamed calls.